Many presenters route their API failures to a private error handler called handleRestaurantDetailsError, even when the call has nothing to do with restaurant details. In ConfirmLocationPresenter it handles the GPS zone lookup. The name misleads anyone reading or debugging these flows, so each handler should be named for the call it serves.

In ConfirmLocationPresenter, the getZoneByGPS subscription sends its error to handleRestaurantDetailsError. That method only calls OnApiCallEnded and then onLoadingFailed. The name looks copied from a restaurant-details presenter. The same mismatch appears in the login, register, contact-us, about-us, order history, pin code, favorites, customer id, product customization and profile update presenters. I rename the handler to handleZonesError so it pairs with onZonesLoaded and handleZonesResponse. Behaviour stays exactly the same: the body does not change, and only the method declaration and the lambda in the subscribe call need updating.

I rename each presenter's method on its own rather than pulling one shared handler into BasePresenter. HistoryPresenter's handler also clears its request field, and FavoritePresenter's handler does extra work for IOException, so the bodies are not all alike. Because the methods are private, nothing outside each class should break. A quick search should still confirm that no references to the old name remain. Since behaviour does not change, the existing zone-loading error tests only need to keep passing.